The anime item card does not fit the anime summary model that the screens now hand it, such as the favorites grid. It still reads fields the model no longer offers, like title, score, subtitle, caption, status, total, watched and badge. The card should keep its look and behaviour while reading from the summary. The corner label shows the anime's type. The badge shows the rating, or else the year. The caption is the anime's title. The status chip stays. The episode badge shows the total or watched count, plus the latest season when it is above 1.

ItemCard lays the card out in a fixed order. First comes the image, then a corner StatusLabel, then a replace group that shows the score, a subtitle, or nothing. After that it draws the caption text, a StatusChip, and an EpisodeBadge row. Every value comes from direct field reads on the item: title, score, subtitle, caption, status, total, watched and badge. The summary the card now receives is a Kotlin class with properties, so from this Java code I have to go through getters. Those getters are getType, getRating, getYear, getTitle, getStatus, getTotalEpisodes, getWatchedEpisodes and getLatestSeason. The old field names have no one-to-one match. So I map by meaning. The corner label takes the type key. The score branch takes the rating. The caption takes the title.

The subtitle is the fiddly slot. The summary only has a year, and it is probably a nullable integer. I turn it into a string when it is present and leave it null when it is absent. The existing check treats null and an empty string alike, so a missing year still falls through to the empty branch. The three-way replace group with its single endReplaceGroup stays as it is, so switching between rating, year and nothing keeps the group balanced. Watched episodes is probably nullable as well, where the old field was a plain int. When both the total and the watched count are missing, I default the count to 0. The group around the episode row is still always opened, so a count crossing zero does not shift the slot table. The latest season goes where the old badge went. The rule that passes it only when it is above 1 stays, so null or 1 gives null and 4 gives 4.

Two calls need more than a rename. StatusChip and EpisodeBadge are Kotlin composables with default parameters. Called from Java, they probably take a trailing bitmask that says which arguments fall back to their defaults. For StatusChip, I pass null for the modifier, which is the third parameter, so the mask is 4. For EpisodeBadge, I pass null for the second parameter, so the mask is 2. Without the mask, the calls would not match the Kotlin signatures. I still need to check that the bit positions match the declared parameter order.

The Pair import moves from app.core.Pair to kotlin.Pair. The label-and-colour helpers now return Kotlin pairs, and the type in this file has to match. The summary's type is probably a raw key such as "series" or "movie". Whether the StatusLabel turns that into a readable label, or shows the raw key, depends on that composable, and I still need to look at it.

A test should render the card with a rating set, then with no rating but a year, then with neither. It should confirm the badge, the year text, and nothing, in that order. It should also check the count: the total when present, the watched count when the total is null, and 0 when both are null. The season should show only when it is above 1. Finally, the call from the favorites grid should compile and draw the title as the caption.